The loyalty program payment dialog does not complete a payment. Its view model reads the amount through an unrelated equipment-list helper and launches a payment step that has no implementation. When the dialog opens, it should take the points amount from its navigation route and pay that amount for the current agreement. On success it should show the server's header and message and count towards the app-rate prompt. On failure it should show the error. Closing the dialog should simply stop the payment.

Right now the init block gets the amount by building a lazy from `ClientEquipmentListProvider(this, 21)` and casting its value to the payment dialog route. It is unclear why an equipment-list class is involved. The cast only works if that indirection happens to return the right route. The block then applies `StateReducer(15)` and launches `pay(amount)` in `viewModelScope`, but the class has no `pay`, so nothing actually performs the payment. I'll read the route directly with `savedState.toRoute<...>()` on the loyalty payment route type, imported under the existing `LoyaltyProgramPaymentDialog` name so the rest of the file reads the same. The partner detail view model needs the same fix for its route argument. The amount is still read once at creation, and the initial reducer still runs before the launch. I'll apply the reducer inside the typed `updateState` lambda and cast the result to `LoyaltyProgramPaymentDialogUiState`. That type probably has to lose its `internal` modifier to fit the base class's signature.

The new `pay` calls `loyaltyRepository.pay(amount, agreementRepository.getCurrentAgreement())`. On success it sets `ProgressState.SUCCESS` with the returned `header` as title and `message` as message, then calls `appRateRepository.updateRateCount()`. Any other exception becomes `ProgressState.ERROR` with `toErrorState()`. I rethrow `CancellationException` explicitly: a broad `catch (Exception)` would otherwise swallow it. Clearing the view model would then flash an error state instead of ending quietly.

Tests should check several things. The route's amount and the current agreement reach the repository. A success fills title and message from the server and bumps the rate count exactly once. A failure leaves the rate count untouched and shows ERROR. Cancelling the scope mid-payment produces no error state.